Several list screens, including the local category screen, talk to the pull-to-refresh layout and the tab bar through single-letter names such as a(), b(), c_2, j, TabLayout.d and TabLayout.g. Nobody can tell from reading whether a call registers a refresh or a load-more listener, or which call ends which indicator. That makes paging bugs easy to introduce and hard to spot. The screens should use the libraries' ordinary named API for refresh, load-more, finishing and tab selection, and keep exactly the behaviour they have today.

LocalCategoryActivity wires its SmartRefreshLayout through two overloads of refreshLayout.a(). One takes a c_2 whose b(j) callback sets pageNo to 1 and calls getStatusBarType(). The other takes an a_2 whose a(j) callback either advances and reloads when hasMore is true, or shows "暂无更多" and calls refreshLayout.b() then refreshLayout.a(). After a response it makes the same b()/a() pair. The class implements TabLayout.d. Its c(TabLayout.g) maps tab.c() into treeList to set categoryId, resets pageNo and reloads. The a and b callbacks are empty. showTabs adds tabs with mTabLayout.a(mTabLayout.b().b(name), true) for the current categoryId, and without the flag for the others.

The trouble is that none of these names say what they do. Two a() overloads differ only by argument type. The no-argument b() and a() could mean anything. I can only recover the meaning from usage. The c_2 callback resets the page, so it is the refresh callback. The a_2 callback checks hasMore, so it is load-more. The b()/a() pair at the end of every load ends the refresh indicator and then the load-more indicator. On the tab side, c is selection, a and b are unselect and reselect, tab.c() is the position, b() creates a tab and b(String) sets its text.

I map each call one-to-one onto the named equivalents. That means setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore, finishRefresh then finishLoadMore, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getPosition, addTab, newTab and setText. The imports move from c.j, f.a_2 and f.c_2 to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. The same pull/load/finish block is repeated in MyCouponsFragment, SecondListFragment, FansFragment, AdRedDetailActivity and elsewhere, so a shared helper or base-class hook is tempting. I am leaving that out on purpose. This pass should change names only, keep the order of the finish calls, and stay easy to verify screen by screen. Consolidating can be a separate step.

Some details have to survive. The selected-category tab is still added with the select flag. The listener is still registered only after all tabs exist, which is what stops tab creation from firing a reload. The comment there still refers to c(), so it probably needs a look afterwards. onTabSelected still indexes treeList by position, so it depends on one tab per treeList entry, in order. The no-more branch must still end both indicators, or the footer spinner stays stuck. The renamed callback parameter in the activity shadows the field, which is why the no-more branch reaches the field through LocalCategoryActivity.this.refreshLayout. I keep that qualifier.

Every file importing the old c.j, f.a_2 and f.c_2 names changes together, so no screen is left referring to types that no longer match. I also still need to confirm that the SmartRefreshLayout and TabLayout versions on the classpath expose exactly these method and interface names with these signatures.

A test should pin down the following. Pull-to-refresh sets the page back to 1 and replaces the list. Load-more with hasMore true requests the next page and appends. With hasMore false it sends no request, shows the toast and ends both indicators. After any response both indicators end. Opening the screen selects the tab whose id equals categoryId without an extra load from selection. Tapping another tab sets categoryId from treeList at that position and reloads page 1.